In GeneralMedia.bitmapToByteArray, the local output stream is named baosNET. The "NET" suffix is unclear and suggests a network stream, but the method only compresses a bitmap to PNG bytes. I want a plain, accurate name so readers are not misled. Behaviour must not change.

Right now bitmapToByteArray creates a ByteArrayOutputStream called baosNET before it checks whether the bitmap is null. It compresses the bitmap as PNG at quality 100 into that stream, then returns toByteArray(). Each step sits in its own try/catch that logs through GeneralFunctions.logError2 and returns null. Nothing in the method touches a network. The suffix only hints at something that isn't there, which makes the code harder to read. Renaming the variable to baos describes exactly what it is.

The variable is local, so it is used only in its declaration, the compress call and the toByteArray call, and no other code can refer to it. The log tags, the fromWhere handling, the null check and the order of steps all stay as they are. I'm leaving them alone, including creating the stream before the null check, so the rename stays purely cosmetic. No new test is needed. Existing callers should get identical byte arrays, and null still comes back for a null bitmap or a failure.